ChangePasswordContinuation, the resume state for AuthRepository.changePassword, extends f4.c and takes an e4.c, types whose purpose is unclear. It should build on the standard Kotlin coroutine types, like the other AuthRepository continuations, so changePassword suspends and resumes through the normal coroutine machinery.

Today ChangePasswordContinuation extends f4.c. Its constructor takes an owning AuthRepository and an e4.c<? super ChangePasswordContinuation>, casts that continuation to raw e4.c, passes it to super, and stores the owner in this$0. The class also holds I$0, four object slots L$0 to L$3, result and label. The base type and the parameter type are what tie it to f4.c and e4.c. The fields and the owner assignment do not need to change.

I am moving this class and its siblings (syncData, fetchUser, changeEmail and others) to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in one pass. A class left on the old base would not fit the callers that now pass standard continuations. I will keep the raw cast into super so the class matches its siblings. Whatever in changePassword builds this object still needs a look, to confirm it passes a Continuation. A test should suspend changePassword partway, resume it, and check that it completes with its saved slots intact.